The adapters convert dp to pixels through different helper classes. This one uses SizeUtils from a common util package, while others use DensityUtil. This splits one calculation across several dependencies. All adapters should use one shared display helper, so conversions behave the same everywhere and the older helpers can eventually be dropped.

WallPaperListAdapter computes its per-dp pixel factor once in the constructor by calling SizeUtils.dp2px(1) and stores it in dpToPx. Sibling adapters such as GiftListAdapter and WallPaperDetailAdapter do the same kind of conversion through DensityUtil.dpToPx. They are moving to DisplayUtils.dp, so I am switching this adapter to DisplayUtils.dp(1) and replacing the import. I am not removing the helper dependency or restructuring how dpToPx is used, because the goal is only a single source for dp conversion.

The value stays an int computed at construction, so later uses of dpToPx keep the same meaning, provided DisplayUtils.dp rounds the way SizeUtils.dp2px does. I still need to check that, since a difference in rounding or truncation could shift small margins by a pixel on fractional densities. Other users of SizeUtils elsewhere probably need the same migration. A simple check is that dpToPx matches the display density rounded for a few density values.